The entity and request-body classes mark their JSON names with an annotation imported as aa.c_2. That name is unclear and tells readers nothing. I want these classes to use Gson's standard serialized-name annotation so the JSON mapping is obvious, while every wire name, including Voucher.Status's "0" to "5" codes, stays the same.

Right now Voucher.Status tags each constant with @c_2 and a numeric string: UNKNOWN is "0", ACTIVE "1", EXPIRED "2", BLOCKED "3", INACTIVE "4" and REDEEMED "5". The isActive getter depends on status being ACTIVE, so these mappings matter. The @c_2 annotation probably does the same job as a JSON field-name annotation, but its name hides that. So I'm replacing it with com.google.gson.annotations.SerializedName and keeping every value string exactly as it is. I'm not renaming the constants or adding a custom adapter, because a plain annotation swap keeps the wire format unchanged.

The same swap goes into the other entities and bodies: the Java classes with @c_2(value = ...), and the Kotlin ones such as RefundReason.Realm, Country and ResetPassword. I still need to check that no aa.c_2 imports remain anywhere and that Gson is on the compile classpath. A test should deserialize each code from "0" to "5" into the matching Status, check that isActive is true only for "1", and serialize ACTIVE back to "1".